In OIDUpdate, the parameter named `file` in `foundInFile` and `replaceAllInFile` actually holds the file's text, not a path or file handle. That misleads anyone reading or calling these methods. Rename it so the name says it is the content being searched and rewritten, with no change in behaviour.

Both methods take a `String file` argument, but they only treat it as text. `foundInFile` runs `indexOf(find)` on it, and `replaceAllInFile` chains `replace` calls over quoted forms of `find`. Nothing opens or reads a file from it. The name suggests a path, so a caller could plausibly pass a filename and get a silent false or an unchanged string back. Renaming the parameter to `content` makes the contract plain. I am keeping the method names because they describe the operation well enough, and changing them would ripple out to callers.

This is a rename inside each method body only. Java parameter names are not part of the signature, so callers such as main probably compile unchanged, though a quick look there is still worthwhile. The doc comments already talk about matches and substrings rather than a file, so they can stay. The known quirk is also left as is: the bare substring check can report FOUND while the delimiter-based replace changes nothing. No behaviour changes, so the existing tests should pass unchanged. Any useful test would only confirm that the same input strings give the same results as before.